Several user-management screens misbehave, and the acceptance tests work around them instead of catching them. A view added under Repository does not reliably appear in the view choice on the Find users page. The Add role screen should let an administrator pick from existing user groups through its User groups tab and its Show list button. The team members heading does not say which work team it belongs to. After choosing Override on the Reputation page, Edit is not usable until the administrator logs in again. Each screen should work directly, and the tests should prove it.

Today the user test adds users and then goes straight to searching. Nothing checks that the Find users page offers views added during the session. The likely cause is that the view options are built once and kept, so a new view is missing until something refreshes them. The test will add a view named Partners with key PARTNERS, open Find users, and check that the page contains a Partners option. Then it deletes the view so later steps see the same data as before. Deleting may change the session state, so I log in as ada again before the existing search continues.

The user group test stops after checking that a duplicate reference key is refused. I will extend it through Add role: the second User groups link on that page (index 1), then Show list. The list must contain both Escalation team and Support agents. This checks that the picker reads the groups that really exist. It also uses the second link deliberately, because the first User groups link is probably the main navigation.

The work team heading should name the team. "Team Members (2)" alone does not show which team is open. The assertion becomes "Tier one: Team Members (2)". A plain contains check would also pass on the old text, so matching the full prefix is what pins the fix down. The SQL count of two members stays as it is.

On the Reputation page, the test currently logs in again and clicks Reputation a second time after Override, and only then clicks Edit. That hides a fault: Override probably leaves the page or session unusable. I will drop the re-login so Edit follows Override directly, and the existing check for the "Newcomer" input field then proves the page still works. The other test classes change their expectations as well, such as single parentheses around attribute types and the shorter delete confirmation. Those come from shared view code, which I still need to check so that no other screen keeps the old wording.